Feed pushes from FCM are handed to hurly's GCMBroadcastReceiver on whatever thread the messaging service uses. That receiver updates the notifications badge, and view updates belong on the main thread. The push should be handed to the receiver on the main thread, the way a broadcast receiver would be called. A test should show that a feed push raises the badge in an open feed. Opening the Moments feed from the drawer is needed by more than one test, so it should be shared instead of copied into each one.

When JellyFirebaseMessagingService gets a message that belongs to a profile (noProfile is false), it currently builds a GCMBroadcastReceiver and calls onReceive straight away, on the service's own thread. FCM usually delivers messages off the main thread. The receiver checks "userId" against the feed session and the user's settings, and then it updates the notifications badge. Touching views from a background thread is the probable cause of the problem. I will post the onReceive call to a Handler on Looper.getMainLooper(), capturing the extras map as a final variable. That is simpler than making the receiver, or everything downstream of it, thread-aware. It also matches how a real broadcast receiver runs. The cost is that the call becomes asynchronous, so nothing in the service can rely on the receiver having run by the time onMessageReceived returns. Pushes for everyone still go to the general receiver as before.

The new test in JellyFirebaseMessagingServiceTest needs a logged-in app with the Moments feed open. NewPostImageActivityTest already does that inline: it taps the Moments group in the left_drawer ExpandableListView, waits for the started activity, waits for Hurly.session to open, and builds a JellyFeedActivity from the intent. Copying that block again would be the obvious route, but I will move it into MenuDrawerTest as a static openMoments(MainJellyActivity), next to startLoggedIn, group and tap. NewPostImageActivityTest then shrinks to a single call and drops its imports of ExpandableListView, MainJellyActivity, JellyFeedActivity, group and tap. It still needs its own ShadowActivity.IntentForResult holder for the camera intent, so I declare that just before it waits for the capture intent.

JellyFirebaseMessagingServiceTest now needs the stub Backend started and stopped around the class. Its @After step must clear the session listener before closing the session, and must clear the current user, so later tests are not left with a dangling feed or a logged-in state.

The test should first wait until Hurly.notificationsPublisher has reported the feed account's own notifications. That way the badge text starts from a known state and a late fetch cannot race with the push. It then delivers a comment push the way FCM does, by starting the service with ACTION_MESSAGING_EVENT and a "userId" that matches the session's. It should pin down that the badge in h_notifications_button_textview changes after the main looper runs.